The notification list adapter's click listener is not typed as the shared click-listener interface from the base library. Screens that already implement that shared interface cannot pass their listener to the adapter. The adapter should accept and store the base library's listener so item clicks reach those callers.

NotificationAdapter keeps a viewClickListener field and a setViewClickListener setter, both typed by the simple name OnViewClickListener. That name probably resolves to a different interface than com.jalvelix.baselib.helper.OnViewClickListener, through an import, a same-package type or a nested one. So callers holding the base library listener hit a type mismatch. I will write the fully qualified base library type on both the field and the setter parameter. I prefer that to swapping the import, because something else in the file may still rely on what the simple name means today, and qualifying just these two spots leaves that alone.

Where the adapter calls viewClickListener, probably in the view holder binding, it now calls through the base library interface. Those method names and parameters still need a look to confirm they match. Every caller of setViewClickListener must pass a base library implementation, so those sites need checking too. A test should check two things: the project compiles, and clicking a notification item reaches the listener that was set.